On the my-customers screen, searching for a name that no customer has does not empty the list: the customers shown before the search stay on screen, so the doctor cannot tell that nothing matched. An empty search result should clear the list and the list view should redraw. The existing "已是最新数据" notice should still appear. Without this, the doctor may take the stale rows for matches.

With three customers loaded in MyCustomerActivity, I open the search dialog from iv_ss, type a name into et_inputName and press bt_query. A search that finds nobody probably goes down the "no new data" path. There the "已是最新数据" toast is shown, but the rows already in the adapter are kept, or are cleared without telling the list view. I need to check that path in the activity and in whatever loads the page. I expect the fix to be small: when the query returns no rows, empty the backing list and notify the adapter. I would not keep the old rows behind the toast. Clearing the data alone is also not enough, because the AbPullListView would keep drawing stale rows until something else triggers a refresh.

The test should pin down both halves. It waits for the three starting rows, then registers a DataSetObserver on the list view's adapter to record that a change was announced. It runs the search for "王五", a name none of the seeded customers has, and waits for the toast. Then it asserts that the observer fired and that the row count is zero. The rows helper needs a look: the list sits behind a HeaderViewListAdapter, and headers or the pull footer must not be counted as customers. Pagination also needs a look, so that a later pull to load more after an empty search does not bring back the old page.